Two methods in the home fragment have names that do not match what they do. One only sets up the travel list's layout manager, animator and related view state. The other builds and shows the new-travel dialog. Rename both so each name says what the method does, and keep behaviour exactly the same.

In HomeFragment, registerLayoutListener is called from onCreateView right after the binding is inflated. It does not register any listener. It configures the travel RecyclerView with a horizontal LinearLayoutManager, a DefaultItemAnimator and setHasFixedSize, plus further setup I should look over but don't expect to change. handleFragmentResult handles no fragment result. It lazily builds an AlertDialog the first time and reuses it later. An inner class already has a method called showNewTravelDialog that just delegates to handleFragmentResult, which shows what the intended name is. So I'll rename the first method to initViews and the second to showNewTravelDialog.

The catch is that the outer method will then share its name with the inner delegate. A plain showNewTravelDialog() call inside the inner class would resolve to the inner method and recurse forever. The inner method must call HomeFragment.this.showNewTravelDialog() explicitly. I still need to search the project for other callers of either old name, since the method without a modifier is visible to the rest of the package. A test should check that the dialog appears and is the same instance on a second call, and that the list is still set up once the view is created.